The native-module test in ModuleTest is brittle. It insists that the banner gallery has moved to exactly position 1 and that the dot indicator's page index is exactly 1. If the banner advances more than once before the check runs, the test fails even though the feature works. It also only screenshots the top of the screen. The test should confirm that the banner moved and that the dots track whatever page it landed on, and it should capture the lower parts of the page as well.

At present the test records one screenshot, /tmp/module-native.png, then polls for up to 12000 ms. Each poll idles the main looper and sleeps 50 ms, and the loop runs until the gallery's selected position is no longer 0. After that it asserts the position is 1 and that the pointView's private pageIndex field, read by reflection, is also 1. Idling the looper can run several auto-scroll ticks, so by the time the loop notices a change the banner may already be past 1. The behaviour I actually care about is simpler: the banner moves by itself and the dots follow it.

I'll replace the hand-written loop with the shared waitUntil helper, waiting for a selected position greater than 0. I read that position once and assert pageIndex equals it, so the check no longer depends on timing. While I'm here I'll scroll the content view to 600, 1000 and 1400, idling the looper and taking a screenshot after each. That way the lower modules get captured too. The reflection on pageIndex stays as it is.